Several call sites still cast results that are already typed, for example the results of unmarshalElement and of the cached image lookup. These casts are now redundant and trigger compiler and IDE warnings. Remove them so the code reads cleanly and the warnings disappear, with no change in behavior.

In EffectUnmarshaller2 the common profile and image children are read through unmarshalElement with their target class, and each result is still cast to CommonProfile or Image. Since unmarshalElement is passed the target Class, it probably returns that type generically, which makes the casts no-ops. The same pattern shows up elsewhere. In EffectsLibraryUnmarshaller the Effect result is cast. In ALinXMLTypeUnmarshaller the readMixed lambda casts its element to QName. In CachedTile cachedImage.get() is cast to Image. In TLin3DMeshPainterSupport the view support accessor's result is cast to TLinViewSupport, and once that cast goes, its import is unused.

I am only dropping the casts. I am not reworking how the typed accessors are declared. The newparam path still casts to CommonNewparam, because unmarshalType on the cached unmarshaller may not be typed that narrowly, so I leave it alone unless I confirm otherwise. Compilation is the real check here: if any signature is wider than I assume, the build fails instead of misbehaving at runtime. Existing unmarshalling tests should pass unchanged.